HotfixManager marks its threading expectations with opaque annotations whose meaning is unclear. It also downloads patches through an HTTP client helper that is not the one the data sources and loaders use, so patch downloads may skip the app's shared connection pool and request interceptors. Threading intent should read clearly as main-thread and worker-thread, and patch downloads should go through the same single app-wide HTTP client as every other request.

Right now requestPatch carries an annotation named x, while downloadPatch and installPatch carry one named ap. The names are unclear, so nothing tells a reader that requestPatch is meant for the main thread and the other two for a worker thread. downloadPatch takes its client from HttpClientProvider in a network package. RemoteDataSource imports a provider from a core package, and HttpLoader imports a holder from the network package. These scattered helpers probably mean requests do not all share one client, one connection pool or one set of interceptors. I am introducing one holder in the support package. It lazily builds a single OkHttpClient with the auth and gzip interceptors inside a synchronized getter. Every caller moves to it, and this class is one of them. I am not keeping one of the old helpers, because they live in different packages. Picking one would leave the other imports pointing somewhere else.

The rest of the class keeps its current behaviour. downloadPatch still runs its call synchronously and streams the body to a random file in the private "patch" dir. installPatch still hands the path to TinkerInstaller. I should check that nothing else still imports the old providers, and whether they can be deleted. A test should confirm that getClient returns the same instance each time and that the client includes both interceptors. I should also check whether the auth headers belong on a patch download from an outside URL.